The feed screen's event handler is marked with an unclear annotation, `yi.h_2`, rather than the event bus's own subscribe annotation. It should use `org.greenrobot.eventbus.Subscribe`, matching the other screens, so readers can tell at a glance that `onEvent(FeedsResult)` receives bus events.

WhatsNewFragment imports `yi.h_2` and puts `@h_2` on `onEvent(FeedsResult)`. That handler hides progress on every result. On success, page 1 replaces the cells and later pages are appended. The annotation name says nothing about its role. Nearby classes being moved to `org.greenrobot.eventbus.Subscribe` include WhatsNewDetailActivity, TimelineDetailFragment and the application's `onVersionUnsupported`. So this fragment should use the same name, otherwise it stays the odd one out. I am swapping the import and keeping the short form `@Subscribe`, as TimelineDetailFragment does. I am not using the fully qualified form that the activity uses, because this file already has an import block.

The handler body, its parameter type and the fragment's register and unregister calls stay as they are. Whether `yi.h_2` is still referenced anywhere else in the project needs a check. A test should post a page-1 `FeedsResult` and then a page-2 one to a registered fragment. It should confirm that progress is hidden both times, that the cells are replaced and then appended, and that an errored result changes nothing beyond hiding progress.